Several test classes each carry their own copy of the same steps for adding a gallery logo: open the Logo tab, tap its gallery item, answer the image picker with a one-colour image. The saved-screen test repeats those three lines inline too. The copies drift, since one checks the request code and others do not. The wanted outcome is one shared way to add a gallery logo that every test uses, so a change to that flow only has to be fixed in one place.

Today `saveAndOpen` in `SavedScreenTest` switches the editor to tab 1, taps item 6 of `logo_sub_menu_layout`, and feeds `answerPicker` an OK result whose data is `Jobs.image(Color.RED)`. It then makes the Pictures directory and saves from tab 3. `CanvasAndSaveTest`, `EditorLogoTest` and `EditorRulesTest` each have a private helper doing nearly the same thing. They differ in whether the helper switches tabs itself and whether it asserts the request code is 200. I am putting one extension in `Jobs`, `addGalleryLogo(color)`, which does the tab switch, the item tap and the picker answer, and returns the request code. Callers that care, like `galleryImageBecomesALogoSticker`, can assert on the value, and the rest can ignore it.

Because the shared helper switches to the Logo tab, tests that used to rely on already being on a tab now need an explicit `tab(2)` before text actions. Here, the `Activity` and `item`/`answerPicker` imports become unused. `saveAndOpen` should still end up saving a red PNG exactly as before, so the saved-screen checks keep pinning that behaviour.